The Dagger factory for QuataDexInteractor types its three dependency holders (UserManager, UserInteractor, QuataDexApi) as `nl.a_2`, a type whose name is unclear. Other factories are being moved onto the standard `javax.inject.Provider` type. This one should follow, so its fields, constructor and `create` use the same holder type as its siblings and the wiring stays consistent and readable.

Right now QuataDexInteractorFactory imports `nl.a_2` and uses `a_2<...>` for its three public fields, its constructor parameters, and the static `create` method. Sibling factories such as TakePartTournamentsUseCase_Factory, GetCasinoTournamentCardsScenario_Factory, RulesInteractorFactory and CurrencyPresenterFactory are all moving to `javax.inject.Provider`. If this class keeps `a_2`, callers would have to pass different holder types to different factories. I could put an adapter around `a_2`, but that adds indirection, and the other factories show the direct replacement is the chosen route. So I swap the import for `javax.inject.Provider` and change every `a_2<X>` to `Provider<X>`. Field names, parameter order and the body of `create` stay as they are, so the three holders are still assigned to the same fields.

What still needs a look is the code around the parts I'm changing. The `get` or `newInstance` body probably calls `.get()` on each holder, and I need to confirm that `Provider` offers the same method with the same meaning. Any component or module that calls `QuataDexInteractorFactory.create` with `a_2` instances has to pass `Provider` instances instead. A test should build the factory from three `Provider` stubs and check that `get()` returns an interactor built from exactly those dependencies.